Every place that handles an assignment's start and end time reads and writes them through a two-element `times` array using the bare indices 0 and 1. This applies to roster assignments and day assignments, in the database row mapping, the update and insert query builders, the key/value parser, and the editor windows. Nothing at those call sites says which slot is start and which is end, so a swap would go unnoticed. I want every access to say "start" or "end" by name, with no change in behaviour, stored data or query output.

Today RosterAssignmentData fills `obj.times[0]` from the "Start" column and `obj.times[1]` from "End" when it maps a result row. The update branch passes `newObj.times[0]` and `oldObj.times[0]` to `QueryUtils.queryTime("Start", …)`, and likewise index 1 for "End". The insert branch does the same against a zero default. The text parser handles a "Start" key by writing index 0 and an "End" key by writing index 1. The mapping is consistent everywhere, but it is implicit. The only thing tying 0 to start is the column name string that happens to sit next to it, on the same line or the one before.

The root problem is readability and the risk of a swap. A magic index invites someone to write `times[1]` where they meant the start. That would silently put the end time into the "Start" column, and nothing would fail until a user noticed wrong shift times. The other files touched alongside this one use the same pattern. DayAssignmentData, AssignmentObject and DayAssignmentObject all index `times` with literals, including the logic that clamps negative `string2Time` results to 0 and shows 0 as an empty field. So the fix has to reach all of them at once.

I'll refer to the slots through named START and END constants on RosterAssignment, and the equivalents on DayAssignment, and use those at every access. I'm choosing this over replacing the array with two separate fields. Splitting the fields would change the shape of both model classes and every caller that may pass `times` around as a unit, and I'd have to check all of those. Named indices keep the array intact and cost nothing at runtime. Their values must be 0 and 1 respectively, so nothing about storage order changes. Each data class uses its own model's constants, even though the values coincide, so the two types stay independent.

There are no behavioural edge cases if the constants hold 0 and 1. The zero-means-unset convention in the editors and the negative-clamp logic carry over untouched. The column names and the string lengths passed to queryString stay as they are. The trailing boolean flag on queryTime also stays as it is. Anything else that indexes `times` with literals, such as rendering or export code, probably exists elsewhere in the project and still needs a look so the convention becomes uniform.

A test should pin down the mapping itself. Parsing a "Start=…" / "End=…" text into a RosterAssignment should place the values at START and END, and a second test should do the same for DayAssignment. Building an update query with differing start times should mention only "Start", and differing end times should mention only "End". An insert should emit both. Asserting that START and END are 0 and 1 guards the existing storage layout.